Info entries do not survive a save and reload when a field contains a comma or a semicolon. A product title such as "bottle, glass; 240ml" comes back cut short, or the whole entry is lost, because the stored form is read back by splitting on those characters. The same happens in every place that stores and loads info entries. I want info titles, special titles, urls and the share flag to come back exactly as they were saved, whatever punctuation they contain. Rows that were saved before this fix should still load as they do now.

Today every save path turns the info array into one string. Each HotWord becomes its four fields joined by ",", and each entry is prefixed with ";". There are four such blocks, one per entity type, and they are copies of each other. The loaders split the stored string on ";", split each part on ",", and build a HotWord only when a part has at least four pieces. A null field goes in through string concatenation and is written as the text "null".

That format has no way to tell a separator from a character inside a field. A comma in the title gives five or more pieces, so title and url shift: the title comes back as "bottle" and the url slot gets " glass". A semicolon splits one entry into two parts. The first part is usually too short to pass the four-piece check, so it is dropped, and the rest is left broken or lost. The test data, "bottle, glass; 240ml", hits both cases.

I could switch the column to JSON, since Gson is already available, but that changes the stored format. Every existing row would then need migration or a fallback parser. A small percent-style escape is cheaper. I write "%" as "%25", "," as "%2C" and ";" as "%3B". A stored string whose fields contain none of these characters stays byte-for-byte the same, so old rows with plain titles load exactly as before. Rows that were saved earlier with a comma in a field were already broken, and this does not make them worse. The one awkward case is an old row whose field literally contains "%2C" or similar. It would now be decoded, which I accept as very unlikely.

Order matters in both helpers. When escaping, "%" has to be replaced first, or the "%" in the new "%2C" would be escaped again. When unescaping, "%2C" and "%3B" are decoded before "%25". That way a literal "%2C" in a title, stored as "%252C", first passes through unchanged, then becomes "%2C", and does not turn into a comma. Null needs care too. If escapeInfoField returned "" for null, a null field would change from "null" to an empty string. So the helper returns null, and concatenation still writes "null", the same as before. On the load side, split never gives null elements, so unescapeInfoField does not need a null check. I put the helpers in one place as private static methods and call them from all four save blocks and both load blocks. Missing even one would give asymmetric data. I also extend the comment above the save loop so the format description mentions the escaping.

The split logic itself stays the same: still ";" then ",", still the four-piece minimum. Decoding happens only on each piece after splitting, which is exactly why the escaped separators no longer get in the way. I should still check whether any other code reads the info string column directly instead of going through these loaders, because such code would now see encoded text.

The test should save an item whose info title contains both ", " and "; " and load it back. It should assert that the title comes back whole and that the special title and url sit in the right slots. It should also clear the DAO session and reload after the item is saved again as an id skeleton. That checks the escaped string survives that path too, instead of only matching an object cached in memory.